The view-binding classes, including PlayVideoSingleActivity_ViewBinding, look up their views through `a_2.a` from `butterknife.a`. That name says nothing about what the helper does, and it should match the ButterKnife API used elsewhere. These bindings should call the library's documented required-view lookup helper and keep their current behaviour.

Right now PlayVideoSingleActivity_ViewBinding imports `butterknife.a.a_2` and assigns `jz_video` (MyJzvdStd) and `ivBack` (ImageView) via `a_2.a(source, id, "field '...'", Class)`. The name is opaque. The argument shape of source, resource id, description string and expected class matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and both calls to it and keep the ids, description strings and classes exactly as they are, so lookup and error messages read the same.

Sibling bindings need the same treatment: PlayVideoActivity, SelectPayWayDialog and the adapter view holders, plus the views that use the fully qualified `butterknife.a.a_2.a` form, such as SaleCarsSearchView and SalesmanOrderView. I'll keep each file's style, import or fully qualified name. Before removing anything, I'll grep for any remaining `butterknife.a` references so nothing is left dangling. A test should confirm both fields bind to the right types and that a missing id still fails with the quoted field name.